Toast messages across the app go through a helper called ToastUtils2. The name is unclear and reads like a leftover duplicate, and callers mix show with showShort. I want one clearly named toast helper that every screen uses the same way, so the shared path is obvious.

In this activity, ToastUtils2 is imported from app.net and its show is called in two places. One is the onFailure callback, which passes the server message through. The other is the empty-selection check, which shows select_group_send_empty and returns before GroupSendMessageActivity.targets is assigned. Nothing about the toast behaviour here needs to change. Only the helper's name is in question, and its "2" suffix says nothing about what the class does.

I'm moving the call sites to ToastHelper.show with the same arguments. The string resources and the early return stay as they are. This is a rename across callers rather than a wrapper on top of the old class, so no second path remains. Other files need the same edit. One caller uses showShort, which I'm folding into show, and I still need to check that the length behaves the same there. The helper itself and any remaining ToastUtils2 references need a look too. A compile check covers most of this. A test could confirm that an empty selection shows the toast and opens no GroupSendMessageActivity.